When the user closes the Bluetooth device-switch dialog in ConnectDssBbUtil, the close result (ret -2 with the "close dialog" error text) is built and sent to the result callback through the same block copied into two separate dialog click handlers. The copies can drift apart, so a caller could end up seeing a different answer depending on which dialog was dismissed. Closing either switch dialog should report one consistent ret -2 result, the same one given when the device list is closed.

Right now two negative-button listeners in ConnectDssBbUtil each stop the LE scan, dismiss switchDlg and then, if mResultCallBack is not null, build a ConnectDssBbResult with ret -2 and the tpay_error_tips_close_dlg string and pass it through JsonTools.bean2Json to ResultCallBack. The first listener also sets isSelectBtn, and the second one also sets switchDlg to null. I keep those per-dialog steps where they are, because they differ between the two. Only the identical callback block moves into one private helper that both listeners call after dismissing. I am not changing the callback contract, so a callback-facing refactor like this stays small and safe. The null check on mResultCallBack moves into the helper with the rest of the block, so a missing callback is still skipped quietly. The error string is still looked up from mContext each time it is needed.

I add a short comment on the helper to record that closing a switch dialog answers with ret -2, the same as closing the device list. Callers who check for -2 then do not have to trace through both handlers to learn that. As a test, I would close each dialog with a registered callback and check that the JSON payload has ret -2 and the close-dialog message. I would also close one with no callback set and check that nothing throws.